Many toasts across the app pass a bare 0 as the duration, and some views get raw visibility integers. Readers have to remember what those numbers mean. Use the named Android constants so the intent is clear, with no change in behaviour.

In MakeMoneyFragment, the btn_send_to_him branch shows two validation toasts, one for an empty phone field and one for a failed regex match. Both pass 0 as the duration. The comment above them has to explain that 0 is Toast.LENGTH_SHORT, so the literal is only readable with help. The same pattern runs through the other fragments, callbacks and activities. CarDeleteCallback also passes 8 and 0 to setVisibility. I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, adding the android.view.View import where it is missing. These constants hold the same values, so behaviour doesn't change.

I considered a shared toast helper, but that adds a new abstraction where only a readability fix is wanted. The message text and control flow, including the break after each toast, stay exactly as they are. The explanatory comment becomes redundant and could go. There's nothing to test at runtime. A compile check, plus a search for remaining makeText calls with a literal duration, should confirm the sweep is complete.